On the main screen, tapping the library tab while the library is already the open page does nothing. The Discover tab already works differently: a second tap there scrolls its page back to the top. The library should behave the same way. A second tap on its tab should bring the category grid that is open now back to its first row, and the library should stay the open page.

PaintingTaskListContainerFragment extends a plain Fragment. It holds a ViewPager whose CardPagerAdapter creates one PaintingTaskListFragment per category. A repeated tap on a tab probably reaches the page through a scrollToTop hook on BaseFragment, and Discover gets its scroll-to-top through that route. The library page has no such override, so the tap is dropped. I will switch the container to BaseFragment and override scrollToTop. The container has no scrolling view of its own; the grids sit in the child pages. A pager keeps neighbouring pages alive, so I can't just take the first child fragment. I pick the one child PaintingTaskListFragment that is resumed, which is the visible category, and call scrollToPosition(0) on its recyclerView. Null-safe calls cover the case where no page is resumed yet or its recyclerView is not built. I use scrollToPosition rather than a smooth scroll, so the grid lands on its first row at once.

The test launches main, takes the resumed grid and waits for it to have children. It then scrolls to the last item, taps tv_tab_library and idles the main looper. It checks that the first child's adapter position is 0 and that main.page is still the same library fragment, so the second tap does not change the page.